Saving a custom color with a long press on one of the five custom slots should behave the same everywhere. Today this listener is out of step with the rest of the color selector: the saved-color swatches have been regrouped under the color selector's panel, and the stored-preference calls were renamed. It still uses the old insert, the old reload and the old swatch paths, so it no longer fits the current layout and data access. Pressing a slot a second time should overwrite that slot rather than add a second entry. Afterwards the swatch should repaint from the stored value.

Right now each branch of the switch formats the selected color from `Q71Application.sharedHelper.selected` as "#%06X" after masking with 16777215. It stores that under the slot's key, `zdy_color1` to `zdy_color5`, with `ConfigDefaults.textDao.insert`. It then calls `textDao.reload(ConfigDefaults.customColors)` and paints `content.customColorBar.customColorN` from the matching `getZdyColorN()` getter. Cases 0 to 3 handle slots one to four. The default branch handles slot five for any other index. Every branch returns true, so the long press is consumed.

The problem is that the code around this listener has moved on. `ColorSelectorLongClickListener` already stores through `textDao.upsert`. It is switching from `loadInto` to `loadAll` and painting `colorSelector.colorPanel.savedColorN`. `ColorSelectorAty` now inflates `color_selector_aty`, and its onCreate paints the same five `savedColorN` views under `colorSelector.colorPanel`. This listener still points at the old `content.customColorBar` path and the old `reload` name. So it will not line up with the binding. It also uses a plain insert for a key that is usually already present after the first save. That probably fails, or leaves a stale row, on the second long press of the same slot.

The fix I want is to make this listener match its sibling exactly. It should call `upsert` for the slot's entry and `loadAll` into `customColors`, then paint `colorSelector.colorPanel.savedColorN`. I could instead paint the swatch straight from the formatted string and skip the reload. But the comment in this file and in the sibling both state the intent: the swatch shows what the getter returns after the reload. That keeps the cache and the screen in agreement. I'll keep that ordering and change only the names and the view path.

Several behaviours stay as they are, on purpose. The alpha byte is still masked away, so a translucent color is stored and shown as opaque. The default branch still catches every index outside 0 to 3 and writes the fifth slot. `Color.parseColor` can still throw `IllegalArgumentException` if a stored value is bad. That is unlikely here because the string was just produced by the "#%06X" format. Each branch still returns true.

I still need to check two things. The type that `aty.getBinding()` returns must actually expose `colorSelector.colorPanel.savedColor1` to `savedColor5`; it is probably the same binding that `ColorSelectorAty` uses. Every other caller of the old `reload` and `insert` on `textDao` needs to move as well, or the rename leaves callers behind. Other listeners and activities that touch `customColorBar` or the older swatch names also need the new path.

A test should long-press slot N twice with two different selected colors. After the second press, the stored `zdy_colorN` entry should hold the second color as a six-digit uppercase hex string with a leading "#", and only one entry should exist for that key. The `savedColorN` view should show the color that `getZdyColorN()` returns. A case with an out-of-range index should confirm that slot five is written. A selected color with partial alpha should confirm that the stored value is the opaque RGB.